Two tests, the NetUtils test and NoApiTest, each build their own "nothing listens here" localhost URL by opening and closing a loopback ServerSocket. The logic is duplicated. I want one shared way to get such an address, so the tests stay consistent and future tests can reuse it.

Right now NetUtilsTest builds its dead URL inline. It opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, reads the local port, and closes the socket with try-with-resources. It then appends "/file". NoApiTest's @BeforeClass does the same thing to set the "peace.api" system property. AppRunner already owns the test-side address setup: it starts the HttpServer and sets "peace.api" and "connection.test.url". So a static helper there that returns "http://localhost:" plus the freed port fits naturally. I'd rather reuse AppRunner than add another utility class.

The helper returns the base URL without a path, because NoApiTest needs the bare address and NetUtilsTest adds "/file" itself. It can throw IOException, since the callers already declare or allow it. Both tests can then drop their java.net.ServerSocket imports, and NoApiTest drops InetAddress too. InetAddress stays in NetUtilsTest for now; I should check whether it is still used there. Behaviour should not change: NetUtils.getUrlContent on the dead URL should still return null.